Product queries through the Huawei pay manager report an amount that does not match what the Google path reports. Google gives prices in micro-units (a $4.99 subscription comes back as 4,990,000), but the Huawei tests only pass because the fake catalogue uses an unrealistic price of "600", which comes back unchanged as 600. A real price such as 0.99 USD should come back as 990,000, the same unit as Google, so that game code can treat amounts the same way on both stores. The Huawei sign-in prompt tests also need to wait for the real prompt before clicking its buttons.

Today the Huawei setup registers "gem100" with the price string "600", and `queryProductsAsync` is expected to return an amount of 600L. That only works because the fixture makes the displayed price and the amount look like the same integer, so the test cannot tell whether the amount is a display value or a micro-unit value. The Google tests in the project use micros: a $4.99 subscription has `getPrice_amount_micros` of 4_990_000. The Huawei amount should follow the same convention. I am switching the fixture to a realistic "0.99" USD and expecting 990_000L from `getAmount`. A fractional price is the case that shows the unit, because a whole-number fixture would hide a missing scale factor. The legacy Huawei test uses the same product, so its setup needs the same price so that both suites agree. The production side that fills the amount probably needs a look too, so that it reports micros and does not pass the raw value through.

The two sign-in prompt tests currently wait only for any showing dialog and then look up `R.id.tv_hint` and `R.id.btn_on_next` on it. If another dialog, probably a progress or loading one, is the latest showing dialog when the wait ends, the lookups return null and the click fails. I want the wait itself to require that the latest dialog contains `btn_on_next`. That way the test acts only on the actual prompt and does not depend on timing between dialogs.

The tests should pin down that 0.99 USD becomes 990_000, that the currency stays "USD", and that the cache checks still hold: one cached product, and none for "gem500". The two prompt tests should then run the same way every time, with the cancel test still checking the hint text and its 2006 outcome.